When a simple share resumes partway through, with some items already uploaded, the overall upload progress is wrong: bytes of items uploaded before this run are counted again, so the bar jumps ahead or overshoots its total instead of starting fresh. Progress should only reflect items uploaded since the current start, so users see an accurate bar on resumed shares.

In start(), mTotalSize is set from getTotalSize(mShareSimpleParams) before any progress arrives. getCurSize then sums the file lengths of every earlier item with mNeedUpload, looping from index 0 up to mUploadIndex, and adds the current item scaled by the percent. When start() runs with a non-zero mUploadIndex, as on a resumed share, items already finished in an earlier run get counted too. The ratio against mTotalSize is probably off, and likely above 100% if the total covers only the remaining items; getTotalSize still needs a look to confirm what it counts. The fix I want is to remember the index at start and begin the sum there, not at 0.

So I record mStartUploadIndex from mShareSimpleParams.mUploadIndex in start(), next to where mTotalSize is computed, before progress events can arrive. getCurSize then loops from mStartUploadIndex. A fresh share starts at 0, so nothing changes there. The guard that returns 0 once mUploadIndex passes the last item stays as it is. The doc comment should say the sum counts only items since start(). A test should resume at index 1 with items of 30 MB and 10 MB and check that 50% of the current item gives 5 MB, not 35 MB.